The click listeners in DepartmentActionPresenter, on the close and edit icons of team-member cards and on the close icon of file attachments, all name their clicked-view parameter `arg0`. That name says nothing about what the parameter holds and makes these handlers harder to read next to the index loops they contain. Please give that parameter a meaningful name in every one of these listeners, consistently across the file. Behaviour must stay exactly the same: removing and editing members and closing files should work as they do today.

Today each of these handlers is a lambda passed to setOnClickListener, and its single parameter is called `arg0`. Inside, the body loops over `teamMembers` or `attachedFiles` and compares `arg0.getId()` against the entry's `getProfileType()` or `getPriority()` to find which card was clicked. The name carries no meaning. A reader has to work out that it is the clicked View, even though the comments around it explain that the view id, not the loop index, is used for lookup. Where that id-based matching is the whole point of the handler, the parameter should plainly read as "the view".

I'll rename it to `v`. That is the usual short name for a View in an OnClickListener lambda, and the bodies already use `i` and `i1` as loop counters, so a short name fits. A longer name like `clickedView` is possible too. But the parameter is used only once per handler, and `v.getId()` reads clearly beside `teamMembers.get(i1)`. I prefer matching common Android style over adding length.

The rename touches six listeners. In the first block there are closeImage and editImage, plus a closeFile handler for stored files that also records `getTags()` into `deletedFileNames`. Then there are a second closeImage and editImage pair, and finally the closeFile for newly picked files. In each one, the parameter and its one use in the comparison both change, and nothing else does. The loops, the `removeView(teamMemberLayout)` calls, the `teamMembers.remove` calls, the `editingMember`/`editedMember` assignments, the `totalFileSize` adjustment and the visibility changes all stay as they are.

I need to check for shadowing, since a lambda parameter may not reuse a name already in scope. If the enclosing method has a local or parameter called `v`, the new name would not compile. The loop variables are `i` and `i1`, and the captured locals I can see are `teamMemberLayout`, `attachmentLayout`, `closeImage`, `editImage` and `closeFile`. Still, I should look over each enclosing method for any `v` declared before these listeners, and pick another name if there is a clash. Fields called `v` would merely be hidden, not a compile error, but one would still be worth spotting.

Nothing outside these lambdas refers to the parameter, so no other file or caller is affected. The listener type and its signature are unchanged, and `this` and the captured variables resolve the same way.

No new test is needed for a pure rename. Existing behaviour should hold, and a quick check should confirm it. Tapping a member's close icon removes the card whose profile type matches the view id. The edit icon opens the dialog with `editedMember` set. Closing a stored file adds its tag to `deletedFileNames` and lowers `totalFileSize` by its weight. Closing a new file lowers the total without recording a deletion. The main thing to verify is that the file compiles cleanly with no shadowing error.